In the main menu screen, the field that holds the index of the highlighted row is called m_totalSelections. The name suggests a count of items or of presses, not the current cursor position. That is misleading to anyone reading the drawing, scrolling or key-handling code. The options menu has the same field under the same name. I want the field renamed in both screens to say plainly that it is the selected row index. The menus should look and behave exactly as they do now.

Right now m_totalSelections in MainMenu does three jobs. It chooses which row is drawn with the red fill and white border. It sets the scroll offset when the rows overflow the screen: y starts at half the height minus the index times itemHeight. It also goes into the FIRE switch, which dispatches on row position, for example case 0 calls core.navigate(11). UP and DOWN clamp the value between 0 and m_items.length - 1, so it is always an index into m_items, never a total. The name is simply wrong, and the comment beside the FIRE switch already calls this value the selection index. I'll rename it to m_selected.

I'm doing a pure rename and not changing the logic. There is an obvious chance to fold the three colour blocks together, and the last one sets white either way, so it does nothing. I'm leaving it. Mixing that cleanup into the rename would make it harder to confirm that nothing changed. OptionsMenu is written the same way, with the same field name, drawing loop and clamped UP/DOWN handling. I'll rename it there too so the two screens stay consistent. The field is private in both classes, so no other code should reference it. The compiler will confirm that.

Testing here is about keeping behaviour the same. The first row should start highlighted, because the field is still initialised to 0. UP at the top and DOWN at the bottom should do nothing. FIRE on each row should reach the same target as before. On a small screen the list should still scroll so the selected row starts at mid-screen.